The two-value null-check helpers (letIfBothNotNull, safeLet, the receiver-style letIfBothNotNull and the UiExtensions wrappers) name their parameters p1 and p2, and AppDisplayHelper.runIfBothNonNull uses o1 and o2. These names say nothing about their role and don't match each other. That hurts in IDE parameter hints and in named-argument calls. I'd like every one of these helpers to use the same descriptive names for the first and second value, so call sites read naturally. The null-handling behaviour must stay exactly as it is.

Today letIfBothNotNull calls block with both values only when neither is null and otherwise returns null. As its doc says, a null result can also come from block itself. safeLet forwards to it. The UiExtensions object has non-inline copies of both that forward to the top-level function by its fully qualified name. A receiver-style letIfBothNotNull passes this plus the second value. runIfBothNonNull in AppDisplayHelper does the same check with a when expression. Nothing here is wrong at runtime. The problem is only the names: p1/p2 in one family and o1/o2 in another. They are inconsistent and tell a reader or an IDE hint nothing.

I'll rename the parameters to first and second everywhere, including the receiver variant's lone value parameter and runIfBothNonNull. I'll leave the type parameters, bounds and bodies alone. runIfBothNonNull keeps its unbounded T1/T2 and its block typed to return R rather than R?, because changing those would be a behaviour change, not a naming cleanup. I considered keeping the old names and only adding KDoc. That wouldn't fix named-argument readability. Adding overloads with the new names would make positional calls ambiguous. So a straight rename is the cleanest option.

In Kotlin, parameter names are part of the source API. Any call site that uses named arguments such as p1 =, p2 =, o1 = or o2 = stops compiling. I still need to search the project for those and update them. Positional callers are unaffected, and so are the forwarding calls between the helpers. A test should check that behaviour is unchanged: block runs with both values when both are present; block is not called and null comes back when either value is null; a block that returns null yields null. A call using first = and second = as named arguments should also compile against each variant.